In the files grid, picks survive a refresh: reloading the file list keeps the old checked flags and adds new ones, so cells can show as picked, or be acted on as picked, when they should not be. Also, a video cell that reuses a photo's cell can lose its video marker. After a refresh every file should start unpicked, and every video should show its marker.

Today setDataChange swaps in the new files list and then appends one false to mImage_bs per file, never emptying it. After any reload the flag list grows past the file count. The old flags stay at the front and line up by position with files they were never set for. That explains picks appearing on the wrong cells after a refresh. Separately, in the view binding, the non-video branch sets holder.imageView1 to GONE. The video branch shows the time but never makes imageView1 visible again, so a recycled holder keeps the marker hidden.

I'll clear mImage_bs before refilling it, so the grid starts fully unpicked with exactly one flag per file. I'll set imageView1 VISIBLE in the video branch and update the doc comment to match. The list adapter probably needs the same clearing, with care to keep flags when its same list only grows. For the grid, I treat every call as a fresh list. Tests should pin that a reload leaves nothing picked, and that a video cell shows its marker after reusing a photo's cell.